The request codes that GalleryUtils uses when it starts the gallery or camera are not kept between runs. If Android kills the process while the picker is open, the recreated app may hand out different codes. The result that comes back then cannot be matched to whoever asked for it, and the picked image is lost. Codes given for the same key should stay the same across a restart, and a new key should still get a code that is distinct from them. GalleryUtils should keep working unchanged in every other respect.

GalleryUtils gets its request codes from RequestCodes. The field requestCode comes from code(this). requestCodeFor builds a code from GalleryUtils.class, the activity or fragment, and the id. When the id is the activity or fragment itself, it is not passed twice. Separately, three places reach the application Context through AppContext.getContext(): the "loading" string for the progress dialog, the ContentResolver query for DATA and DISPLAY_NAME, and the download task that builds its cache under FilePaths.getCacheDir().

The RequestCodes lookup is becoming getCode, backed by a saved map. MainActivity registers with RequestCodes in onCreate so that the codes handed out are saved on each pause. The app-wide context is also moving to AppKeys. My part here is mostly mechanical: switch every code call to getCode with the same arguments, and every AppContext.getContext() to AppKeys.getContext(). I keep the activity == id and frag == id branches exactly as they are, because the key shape decides which saved code comes back. If I changed how keys are built, codes saved by an earlier run would stop matching. Whether code(this) on an instance gives a key that is stable across processes still needs a look, since an object identity probably does not survive a restart.

The other callers of code and AppContext still need to be found and switched. A test should reset the RequestCodes state the way a new process would see it, then ask for codes for two keys and pause the activity. After resetting again, it should check that both keys get the same codes back, in either order, and that a third key gets a code different from both.